Two consumers of the app's dependency graph look up names that the graph does not offer today. The payment method picker's factory expects the payment screens' component under its own name, so that it can read its providers from there. Some screen code also expects the presenters' base dependencies under a view-model-base name. Both should resolve to what the graph already holds, with no second copy of any binding, so the picker and those screens can be built from the existing graph.

DataSourceComponent today exposes its bindings as public final DependencyProvider fields indexed out of the bindings array. Several screens already read the same binding under different names: profileRepositoryProvider simply reuses paymentMethodRepositoryProvider, and the cart dependencies appear more than once. The payment picker's factory wants a paymentComponent to pull its providers from. Other code wants a viewModelBaseProvider for PresenterDependencies. Neither name exists, so those readers have nothing to resolve against.

The pattern the class already follows is to alias, not to rebind. So I plan viewModelBaseProvider as the same provider object as presenterDependenciesProvider. That keeps one source of truth and the same scoping, whatever the provider does on get(). For the payment component, the payment providers already live on this graph, so the component is just the graph itself. I'll give it a short doc comment saying so. I prefer that over a separate wrapper class like ScreenAppComponent, because the factory reads providers by field name, and a wrapper would have to mirror every field it reads.

One edge case is field initialization order. Both aliases are assigned in declaration order, so viewModelBaseProvider has to sit after presenterDependenciesProvider, or it would not compile. The self-reference to this during construction only stores the reference, which is fine. A test should pin down that viewModelBaseProvider is the very same instance as presenterDependenciesProvider and that paymentComponent is the graph. The picker's factory code still needs a look, to confirm that every field it reads exists on this class.